Callers of the loading overlay pass bare integers like 4 and 0 to setStatus, and comments have to explain what each number means. Replace these with the overlay's named loading and success states, so every screen reads clearly and cannot silently pick the wrong state.

In this dialog's initWebView, mHnLoadingLayout.setStatus(4) puts the overlay into its loading state. The chrome client's onProgressChanged calls setStatus(0) once newProgress reaches 100 and the field is still non-null. The only reason a reader knows 4 means loading and 0 means success is the comment "4: loading, 0: success". The same numbers are spread across many dialogs and activities, along with 1 for empty, so a typo or a change to the numbering would go unnoticed. Referencing HnLoadingLayout.Loading and HnLoadingLayout.Success makes each call say what it intends.

I am keeping setStatus's int signature and pointing callers at constants rather than switching to an enum. That leaves every caller's shape unchanged, and the values passed stay the same as long as the constants hold 4, 0 and 1, which needs checking in HnLoadingLayout. Behaviour should be identical: the progress check and the null guard stay as they are. The comment "4: loading, 0: success" now just repeats the code and can probably go. A test can pin down that the constants still equal those integers.